Some screens get the lifecycle from an owner by calling `lifecycleOf(owner)` as a plain top-level function, but only the extension form `owner.lifecycleOf()` exists today. Those call sites don't compile. They need a plain-function form that returns the same `Lifecycle` the extension returns.

The extension file already provides plain-function call forms next to some receiver helpers. `contextWrapperOf(owner)` simply delegates to `owner.getComponentActivity()`. For lifecycles there is only `LifecycleOwner.lifecycleOf()`. `BlueprintActivity` and probably other screens now call `lifecycleOf(this)`, so without a matching top-level function those calls fail to resolve. I'm adding `lifecycleOf(owner: LifecycleOwner): Lifecycle` that forwards to `owner.lifecycleOf()`, which means importing `androidx.lifecycle.Lifecycle`. I'm not rewriting the callers back to the extension form, because the same pattern is being used elsewhere, for example the plain `getTagOrZero` and `getComponentActivity` forms in a new call-forms file.

The overload has a parameter, and the extension's receiver compiles to a `LifecycleOwner` parameter too, so on the JVM the two have the same signature. It's still worth checking that the import of `blueprint.extension.lifecycleOf` in `BlueprintActivity` resolves both forms. A test should check that `lifecycleOf(owner)` returns the same `Lifecycle` instance as `owner.lifecycleOf()`.